MapCallback in maps.internal refers to its parent interface, its parameter type and its non-null annotation through short, unclear names (e_2, h_2, f0_2). This makes the callback contract hard to read and check. These references should use the meaningful names the rest of the package is moving to, with no change in behaviour.

Today MapCallback extends e_2, takes an h_2 in onEvent and marks it with @f0_2. Nothing in the file says what those names mean. The javadoc even repeats h_2, so the comment explains nothing either. Sibling interfaces in maps.internal are moving to LifecycleDelegate, IObjectWrapper and androidx.annotation.NonNull/Nullable at the same time, so this file should follow. Keeping a local alias or adding a comment would leave it inconsistent with its neighbours. The cleaner fix is to point the imports at the readable types: LifecycleDelegate as the parent, OnMapReadyCallback as the parameter type, and androidx NonNull as the annotation. I also update the javadoc wording.

The method name onEvent and the non-null contract stay as they are. This is purely a renaming of referenced types, so its correctness depends on those types existing under the new names. Implementers of MapCallback elsewhere probably still import the old names and need a look. A compile of the whole module, plus any existing tests that pass a map instance through onEvent, should confirm that nothing has changed in behaviour.